The request manager misbehaves in a few edge cases. When two requests for the same caller are registered at the same moment, one can end up tracked in a map that is immediately discarded, so later cancellation misses it. Cancelling a request for a caller that has no tracked requests throws a NullPointerException instead of just cancelling. Building the HTTPS socket factory without any HTTP options crashes instead of using the platform's default certificate checking. Loading a PKCS12 client key leaves its input stream open. All four should be fixed.

Right now the add path looks up the per-caller map in activityVolleyHashMap. If MapUtils says it is empty, the code builds a new ConcurrentHashMap and puts it unconditionally. Two threads can both pass that check, both build a map, and the second put replaces the first, so any request added to the first map is no longer tracked. An existing empty map is also replaced needlessly. The cancel path calls getCurrContextRequests and then calls remove on the result with no null check, so a caller with no registered map gets an NPE after request.cancel() has already run.

For the add race I want putIfAbsent and then to use whatever map is actually stored. That way an empty map that is already registered is kept, and two concurrent callers end up sharing one map. I keep the MapUtils.isEmpty guard so a non-empty map skips the allocation. I considered synchronizing the method, but putIfAbsent is available on every Map, so that alone does not show the outer map is concurrent. I still need to confirm that activityVolleyHashMap is declared as a ConcurrentHashMap or ConcurrentMap. If it is, one atomic call is enough and needs no locking. For cancel, request.cancel() still runs first and the removal is just skipped when the map is null. That matches the existing comment that a request is cancelled before it is untracked.

In the socket factory setup, absHttpOptions is dereferenced to read importTrustCertificateString, to call setTrustCertificate, and to check trustCertificate. If no options were supplied, each of those throws. The intended fallback already exists: when trustCertificate is null it uses defaultTrustCertificate(). So a null absHttpOptions should simply skip the certificate import and take that same fallback branch. I don't want to build a default options object, because that would guess at behaviour the caller never asked for.

For the client key, keyStore.load consumes the stream returned by getCipherStream and never closes it. I'll hold the stream in a local and close it in a finally block with IOUtils.close, so it is released even if load throws. I should check that IOUtils is imported in this file and that its close method tolerates null. I also need to make sure InputStream is imported.

For tests, I want the following pinned down. Concurrent adds for the same caller must all land in one map, and cancelling all requests for that caller must reach every one of them. Cancelling a request for a caller with no registered map must still cancel it and must not throw. Building the factory with null options must return the default factory. Loading a client certificate must close the stream even when the password is wrong.